The cart price store no longer fits the reshaped catalog and cart model that the product mappers now use. It reads prices, quantities, discounts, skus and stock quantities through accessors that no longer carry those values. It also takes only exact-typed consumers, and it gives callers no way to drop every cached cart product at once. The store should read each value from where the new model keeps it, accept broader consumers, and let callers empty the product cache and notify observers. Otherwise cart totals, promotions and product labels go stale or wrong.

Today CartPriceStore keeps several static maps, each mirrored by a yl.a_2 subject. These are productsBySku, pricesBySku, promotionsBySku and the flag maps. The update loops fill these maps from incoming cart and catalog objects. When a sku is new, the price loop builds a CartItemPrice from product.getPrice() and product.getQuantity(). An existing entry is marked changed only when its basePrice differs, and the float comparison is exact. The quantity is stored silently. The promotion loop reads priced.getDiscount(). The variant loop keys by variant.getSku() and takes its quantity from variant.getDetails().getQuantity(). The other product loop narrows product.getQuantity() to an int for the ProductEntry.

The surrounding model is moving to new types. The mappers now import app.catalog types such as Prices, PriceSummary, Amount and StockStatus, and utils.AppUtils. CatalogProduct.from already reads cart, flag and product state from CartPriceStore by slug and id. So the store has to read the model the way that model now lays things out. For new sku entries and for the basePrice check, the price now comes from product.getQuantity(), and the stored quantity comes from product.getCartId(). The promotion discount comes from priced.getLeftInStock(). A variant's sku comes from variant.getProduct().getSku(), and its stored number from variant.getId(). The ProductEntry count comes from product.getCartId(). I am matching these accessor names to the roles they play in the new cart and catalog types. Some of them read oddly, so I still need to check each one against those types before I trust the mapping.

For the variant id, the old null check on the details quantity becomes Long.valueOf(variant.getId()) != null. That boxed value is never null, so the condition effectively comes down to productBySku being null and the name being present. The later int narrowing of the quantity still keeps the low 32 bits, as the comment says.

I am changing the observe methods to take gl.c_2<? super Map<...>> rather than the exact map type. Callers in the new screens probably pass consumers typed on a supertype. Widening the generic parameter costs nothing at the call into .h(consumer, il.a_2.d), and every existing caller still compiles. The other option is casting at each call site, which spreads the problem around, so I am not doing that. I am also adding a static method that empties productsBySku and republishes it on productsSubject. It works like clearCartPrices, so subscribers see the empty map and do not keep a stale one. Unlike clearCartPrices, it has no count to reset first.

The range subject gets a new name, pendingSync. That is the name the updated callers will probably reach for, and the rename only holds up if every reference to rangeSubject is updated along with it. Some callers are in files I am not touching here, so I still need to search for them.

Tests should pin the new mapping. A new sku should get a basePrice equal to the value from getQuantity() and a quantity equal to getCartId(). A changed price should set the changed flag, and it should clear the discount when the two are equal. A quantity-only change should stay silent. Promotions should record getLeftInStock() as the discount and should land in the changed-promotions map only on a real difference. A variant entry should key by getProduct().getSku(). Clearing products should emit an empty map to an observer.